The chat screen's column body is written against types and calls with unclear short names such as m2.r_2, composer.E(), f0(), b0() and p(false). Nobody can tell from reading it what it emits or how its groups balance, so changing it safely is guesswork. I want it expressed in the public Compose runtime, layout, animation and UI node APIs so its meaning is plain. Its behaviour must not change: the same background, the same column, the same three-way branch on send permission and blocked state, the same animated selection menu, and the banner always last.

Right now `invoke` casts the composer to m2.r_2. It skips when the low two bits of `changed` are 2 and `E()` returns true, and in that case only `V()` runs. Otherwise it builds a background modifier from colorSlotB through `d1.o_2.g` and a measure policy through `j1.v_2.a`. It reads the compound key hash from the composer's `T` field and the local map from `l()`, then materializes the modifier. Next it opens a reusable node with `f0()`: if `S` is set it calls `k(nodeApplier)`, otherwise `p0()`. Five setters go through `m2.s_2.z`, `p` and `v`. After that come three branches, each with its own `b0` key and a closing `p(false)`. The banner label is emitted, and `p(true)` closes the node.

Reading the structure, these map onto Composer's public API. `E()` is `getSkipping`, `V()` is `skipToGroupEnd`, `f0()` is `startReusableNode`, `S` is `getInserting`, `k` is `createNode`, and `p0` is `useNode`. `b0` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`, and `p(true)` is `endNode`. The five setters are the ComposeUiNode companion's measure-policy, resolved-locals, composite-key-hash and modifier setters, plus the deactivated-node assertion. The measure policy is `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The background uses the rectangle shape. I route the node setters and the background and transition construction through small Java-friendly helpers (`NodeUpdater`, `JavaCompose`). Sibling files such as ChatNoticeContent and ContactDialogContent use the same helpers, so this file stays consistent with them.

I keep the hand-written group structure and do not rewrite this as a Kotlin `@Composable`. The file is Java, its siblings are being converted the same way, and keeping the explicit groups lets the keys (-1402046523, -1399265420, -1399196941) and the `changed` masks stay byte-for-byte identical. Positional memoization across recompositions then behaves exactly as before. A Kotlin rewrite would let the compiler pick new keys and masks, which is a larger behavioural risk than the readability gain is worth here.

The animated menu needs care. The public `AnimatedVisibility` takes a `$default` mask as well as `$changed`. The modifier and label slots are passed as null, so the mask has to mark parameters 1 and 4 as defaulted, which gives 18; the `$changed` value 1600518 stays. The content lambda becomes `rememberComposableLambda` with the same key -274211567, tracked, with mask 54, and it still wraps ComposeLambda variant 6 with `onMenuClick` and `selectedMessage`. I read the enter transition as an expand-vertically plus fade-in and the exit as a shrink-vertically plus fade-out. That is probably what the old `a1.y0_2` chain built, but I should confirm it against the animation before trusting it.

Other call sites shift too. `LoadingSpinner` and `SecondaryLoadingSpinner` are now called as (composer, 0) instead of (0, composer). Their declarations in ChatScreenKt need a look to confirm they take that order after their own conversion. `renderParticipantsRow`, `ChatInputBar` and `TtlDisplayLabel` keep their signatures here. Edge cases that must survive are the ordering (`getCanSendMessage` wins over `isBlocked`, so a state that is both still shows the input area) and a null `selectedMessage` hiding the menu. The banner must be emitted after the branch in all three states, and every `startReplaceGroup` must be matched so the node closes cleanly.

A test should render the content under each UI state and check the result. When sending is allowed, it should see the participants row and input bar. When the state is blocked and sending is not allowed, it should see the primary spinner. Otherwise it should see the secondary spinner. The banner should appear in every case. It should toggle `selectedMessage` to confirm the menu animates in and out, and recompose with unchanged inputs to confirm skipping still takes effect.